The form formats a price with its own copy of the logic: blank when there is no price, otherwise the amount without trailing zeros. The product editor formats prices separately, so the two can drift apart. Prices in the form should always render exactly as the editor renders them.

Right now formatAmount(Money?) turns a null into an empty string, and otherwise converts the value with Money.toBigDecimal and passes it through plain to strip trailing zeros. ProductEditViewModel already has a formatFixed for the same job, so there are two implementations of one rule, and a change to either one quietly breaks consistency with the other. I want this overload to simply delegate to ProductEditViewModel.formatFixed, and to update the doc comment to say so. That is better than leaving the local copy and relying on both to stay identical. I still need to confirm that formatFixed accepts a nullable Money and returns an empty string for null. If it does not, delegating would change behaviour.

The CostAmount overload keeps its own logic. It is blank for zero and uses scale 6, which is a different rule, so I leave it alone. Tests should pin down a null price giving an empty string, whole amounts with no trailing zeros, and fractional amounts matching the editor's output exactly.